When an embed surface's texture can't be created, initialization logs an error, but the native embed surface and its native peer are left allocated. Separately, the host is told the surface was updated even when the draw was skipped and deferred to the next frame. Both should behave correctly.

In the initialize path, when `texture` comes back null, the code only sets `success = false` and logs. The native embed surface for `surfaceId` and the native peer behind `surface.nativePeer` stay alive. Nothing else is likely to free them, since the surface never became usable. I'll release the embed surface by id, call `nativeDestroy` on the peer, and zero `nativePeer` so later code can't use or free a stale handle. I still need to check whether any later cleanup path frees a peer that is already 0.

In the draw path, `updateEmbedSurface(surface, false)` sits after the if/else. So on Q and above, when native hasn't consumed the previous update, it still runs even though we only post `postInvalidateOnAnimation` and draw nothing. That reports a frame that doesn't exist. Moving the call to right after `TraceEvent.end` inside the draw branch ties the update to a real draw. The retry branch then just waits for the next animation frame. A test should cover two things. First, no update is reported while native is still busy. Second, a failed texture creation leaves `nativePeer` at 0 and the native resources released.